When a saved delay layer is reopened, its slider can show one step less than the stored value. For example, a delay of 0.53 s comes back as 52 instead of 53. The flange screen converts its delay and depth the same way. Reopening a layer should show exactly the values it was saved with, so repeated edits don't drift.

In DelayEffectActivity, delayToProgress casts delay*100 to int, which truncates. Many decimal values are not exact as floats. 0.53f times 100 lands just below 53, so the cast gives 52 and the reopened SeekBar is off by one step. FlangeEffectActivity's delayToProgress and depthToProgress use the same cast on their 0.01 steps, so they probably drift the same way. Switching all three to Math.round snaps the result to the nearest step and fixes the float error. The inverse mapping stays the same, and the SeekBar still clamps out-of-range results. I'll update the delay Javadoc so it says the function rounds instead of truncating.

For the test, I'll extend the existing reopen test in EffectsFlowTest and rename it to cover the bass, treble and delay layers. It adds a delay layer with 0.53 s, opens effect 5 and checks that the delay_seek in the first child of the channels group reads 53. That value fails under truncation, so the test pins down the fix. The flange conversions probably deserve a similar check later.